The screen lambda still calls two helpers that the rest of the codebase is moving away from. One turns an error value into display text. The other builds the row measure policy for the clickable row. Other files are already being updated to the consolidated helper names. This screen should do the same so that it keeps compiling and behaves the same as before.

In the error branch, the composable adds an 8 dp vertical spacer. It then shows the error through TextComposables.Text with the error colour and caption typography, and it gets the string from TextResourceKt.textResource(error, impl, 0). Further down, the clickable row gets its measure policy from RowLayouts.measurePolicy, using START arrangement, CENTER_VERTICALLY alignment and the flag value 48. The wider change probably moves text resolution to UiTexts.resolve and row policies to RowLayout.rowMeasurePolicy. Other files are getting similar renames of their helpers, such as StateHelpers, Effects, ColumnPolicies and BoxLayouts.

I will swap only the call targets and keep every argument: the same colour, caption style and flag values for the text, and the same alignments and 48 for the row. Rewriting the layout code by hand would risk changing group keys or measuring. UiTexts.resolve takes no changed-flags argument, so the trailing 0 is dropped. I still need to check that it resolves every kind of error value the old helper handled. I also need to confirm that rowMeasurePolicy reads its flags the same way. A test should show that the error caption text and the row alignment come out the same as before.